The generated string-enum classes build their lookup tables from literal integers, such as "Mother" paired with 12. The same numbers are also declared as INT_ constants on each interface. Nothing ties the two together, so anyone who renumbers or inserts a value has to update both places by hand. If they miss one, forInt and intValue() quietly disagree with the public constants. Each table should draw its integer codes from the interface's own constants, so that there is a single source of truth and the table and constants cannot drift apart.

In PersonRelationshipTypeDisplayName the inner Enum class builds a static StringEnumAbstractBase.Table from 23 pairs, "Spouse" as 1 through "Not specified" as 23, all written as bare integer literals. The Javadoc says "Mother" maps to 12 and that forInt(12) returns that same instance. Correctness therefore depends on those literals staying equal to the INT_ constants on the interface, and nothing enforces that. The same pattern runs through many sibling types: SexDisplayName, the Cs2 X-types, TextTypeDisplayName and others. Several carry comments warning that the ints "must equal" or "must agree with" the INT_ constants, which shows the hazard is known but only documented.

The smallest fix that removes the duplication is to pass the INT_ constants into each Enum constructor, for example INT_MOTHER instead of 12. The nested class is inside the interface, so it can see those constants unqualified. The strings could also be replaced by the STRING-style constants, but I'll keep the string literals for now and limit the change to the integers, which are the values that carry the ordering risk. Generating the numbers from array position would hide the mapping and would break if anyone reordered the array, so explicit constants are better. I need to confirm that every constant name I use, such as INT_PROXY_CONTACT_AND_COMMUNICATION, INT_NOT_KNOWN and INT_NOT_SPECIFIED, exists on its interface with the value it replaces. A mismatch would change behaviour, not just style. The same edit goes into every affected type, including the ones using static initializer blocks.

A test should iterate each table and assert that forString(s).intValue() equals the corresponding INT_ constant. It should also assert that forInt of each constant returns the same instance as forString, checking edge values like 1 and the highest code, 23 here.